The data-layer result types have names that say little about what they hold. The unified search across albums, artists, songs, genres and playlists returns one row type, and the library summary queries return another, with neither name matching its role. I want names that describe each type's role, so the DAOs and their callers are easier to read and maintain.

SongDao.searchAll runs a single UNION query over albums, artists, songs, genre and playlists. Each branch projects the same columns: id, title, type, artist, artistId, count and duration. A constant type value tells the branches apart. The query maps those rows into SearchResult and exposes them as LiveData of a list. Alongside this, the summary queries in FavoriteDaoImpl and RecentlyPlayedDao return a count plus an album cover path, typed as MusicInfoResultItem. The Artist entity's properties name, noOfAlbums and noOfTracks also drift from their column names.

I'm renaming rather than restructuring. The SQL stays untouched and only the return type becomes SearchItemData, so the renamed class must keep fields that line up with the projected column aliases for Room to map the rows. Every observer of searchAll, and any adapter that reads the item's fields, probably needs updating; those still need a look. A compile check plus a search test covering at least one row of each type would confirm the mapping still holds.